The printer settings consumer still calls null-check helpers by the short, unclear names `e`, `h` and `g`. Its binding variables use the `ViewBinding` type without importing it. The file leans on names that neither match the Kotlin runtime's `Intrinsics` helpers nor are imported, so it is hard to read and risks not compiling. Sibling UI classes have the same problem with their own ad-hoc check helpers.

The file should build against the Kotlin runtime and AndroidX view binding, using the standard, descriptive null-check names. Behaviour and check messages must stay exactly as they are.

This class is a `Consumer2` whose branch picks the behaviour. A third branch updates the invoice template in the view model and writes the template name into `templateName`. Branch 1 builds a `Printer` from many fields of the fragment's `TouchPopupBinding`: copies, name, ip, kitchen switches and template ids. It then wraps them in a `PrinterSettingConfig` and saves them. Branch 0 mirrors a Boolean onto `scSetting1`, and only when the switch's current state differs. Before each use of `this.fragment.binding`, the code asserts non-null through `Intrinsics.e`. The parameter check on `this$0` goes through `Intrinsics.h`, and the expression checks on `binding.scSetting1` and `it` go through `Intrinsics.g`.

Two things are wrong. `ViewBinding` is used as a local type but never imported. `Intrinsics` is also unimported, and its method names `e`, `h` and `g` say nothing about what they check. They probably do not resolve against the real `kotlin.jvm.internal.Intrinsics` either. The neighbouring classes show the same pattern under other names. `ViewStateUpdater` and `BillListObserver` use `NullChecks` and a `LayoutBinding` type, and `PriceTextWatcher2` uses `Checks`. The cleanest fix is one convention everywhere: the real `Intrinsics` and the AndroidX `ViewBinding`.

The mapping follows from how each helper is called. `e` always takes a single binding object and nothing else, so it is `checkNotNull`. `h` is called with the captured fragment and the literal "this$0", which is the shape of `checkNotNullParameter`. `g` is called with a value plus a descriptive string like "binding.scSetting1" or "it", which matches `checkNotNullExpressionValue`. I keep every message string exactly as it is, so any failure still names the same expression. I add imports for `androidx.viewbinding.ViewBinding` and `kotlin.jvm.internal.Intrinsics` rather than fully qualifying each call site.

I am deliberately not adding a small local shim class that keeps `e`, `h` and `g` alive. That would preserve the unreadable names and add another helper alongside `NullChecks` and `Checks`. Switching to `Objects.requireNonNull` would also work, but it would break consistency with the sibling files being moved to `Intrinsics`. It also has no direct counterpart for the parameter-versus-expression distinction.

Edge cases stay the same. If the fragment's binding is null, each check throws, as it presumably did before. In branch 1 that happens before the config is built and before the save runs. I still need to confirm that `fragment.binding` is actually declared with a type assignable to `ViewBinding`. The casts to `TouchPopupBinding` are unchanged. The USB condition that decides whether `ip` comes from `inputPhone` is untouched. So is the `isChecked() != booleanValue` guard in branch 0. Beyond this file, I need to sweep the remaining classes for `NullChecks`, `Checks` and `LayoutBinding` references and move them the same way. I also need to check whether those helper classes are still used anywhere afterwards.

A test should pin down a few behaviours. The module must compile with the real Kotlin stdlib on the classpath. Branch 0 must set `scSetting1` only when the incoming Boolean differs from its current state. The template branch must put the selected template's name into `templateName`. Branch 1 must produce a `PrinterSettingConfig` whose copy counts and switch flags match the binding inputs. A case with a null binding should confirm that a check failure is still raised rather than a silent proceed.